IxteNexView2 cannot serve as an IxteNexView today. The view contract says the view emits IxteNexFeature.Wish values, but this class also declares itself an observable source of IxteNexFeature.UiEvent and its buttons push UiEvent values. The two declarations conflict, so the class does not fit the contract the feature and RIB wiring expect. The forgot-password, sign-in, sign-up and Google sign-in buttons should emit the matching feature wishes directly, so the view plugs into the feature without a translation layer.

Right now IxteNexView2 implements IxteNexView and also lists ObservableSource<IxteNexFeature.UiEvent> and Consumer<IxteNexView.ViewModel>. IxteNexView already extends ObservableSource<IxteNexFeature.Wish>. A class cannot inherit the same generic interface with two different type arguments, so this does not compile. The PublishRelay is typed to UiEvent, the four click listeners push ForgotPasswordClicked, SignInClicked, SignUpClicked and GoogleAuthClicked, and subscribe hands out an Observer of UiEvent.

The fix the contract suggests is to emit Wish throughout: the class declaration, the relay's type, the subscribe signature and each listener. I could keep UiEvent and map it to wishes somewhere else. But the interface names Wish as what the view emits, so a second event type only adds a conversion step. The button mapping becomes CloseWish for the forgot-password button, SignInWish, SignUpWish and SignInGoogleWish. The forgot-password one is not named after its button, so I want to confirm it is the wish the feature expects. The inline comment about the Google button has to name SignInGoogleWish so it doesn't go stale. The accept(vm) handling and the scrollView field stay as they are.

IxteNexView is also moving from Dismissible to RibView, and its Dependencies from DismissibleListener to ViewFactory. That probably puts new requirements on this class, such as exposing its root Android view, which still needs a look. Any subscriber that pattern-matches on UiEvent also needs checking. A test should click each button and assert the exact Wish that subscribers receive.